Nearly every job test class repeats the same static setup that starts the stub server before its tests and the same teardown that stops it afterwards. That copy-paste is noisy and easy to get wrong in new tests. The tests should share one place that manages this server lifecycle.

Right now AchieveActivityTest and its siblings (AppAnalyticsTest, RedEnvelopeTest, GoldCoinCenterTest, and others) each keep a private static StubServer. Each starts it in an @BeforeClass through AppHost.startServer() and stops it in an @AfterClass. I'll move that into an abstract base class in the start package, with a protected static server and the same two hooks, and have the tests extend it. A JUnit rule would also work, but nothing here needs one. A plain base class is the smallest change, and JUnit already runs a superclass's @BeforeClass before the subclass's.

AchieveActivityTest is the one edge case. After starting the server, it copies app.baseUrl into app.timeUrl, which probably only has a value once startServer has run. It keeps its own @BeforeClass for that step and relies on the base class hook running first. The method needs a different name, pointTimeAtServer. A static method also called startServer would hide the parent's, and JUnit would then skip starting the server. The check is that each converted class still passes and still stops the server when it finishes.